The library-version code is hard to read. The shared registry's static instance is `d_2.b` and its set is `a`. `c_2`'s fields and helper are also called `a` and `b`, and the factory casts its container to `x` for no clear reason. Give these members descriptive names so the version-reporting path can be followed and maintained, and keep its behaviour the same.

The factory in `b_2` casts its container to `x` before calling `b(e_2.class)`. It then lazily creates the shared `d_2` registry with double-checked locking on `d_2.class`, reading the volatile static `d_2.b` once outside the lock and again inside it. The field names carry no meaning. `d_2.b` is the singleton and `d_2.a` is the set of registered versions. In `c_2`, `a` holds the container's joined versions, `b` holds the registry, and `b(...)` joins name/version pairs. I am renaming these to `instance`, `versions`, `containerVersions`, `registry` and `joinVersions`, and `a_2`'s fields to `libraryName` and `version`. I am keeping the locking and the volatile read exactly as they are.

I am also dropping the cast to `x`. That is only correct if `b.b.c.h.e_2` itself declares `b(Class)` with a compatible return type, so I still need to check that. Every reference to the old names has to move with them, including the test that adds entries to and removes them from `d_2.instance.versions`, and any other callers I find. The existing test should keep passing unchanged in what it asserts: "core/1.0 ads/2.3" before registration, then "core/1.0 ads/2.3 db/3" afterwards.